The camera wrapper's methods have been renamed, and this test screen still calls them by their old names: the lookups for each action index and the parameter change made before the run action. Other screens, such as the remote-control screen, are being moved to the current names at the same time. The test screen needs to call the current methods so that the project builds again. Each test action must keep behaving as before, reporting its result through the same message code.

Right now the runnable in `UI_TestMain` branches on `actionIndex`. Each branch calls one camera method and stores the result. Integer results go into `chooseResult` and send 4003. Boolean results go into `actionSuccess` and send 4004. Text goes into `resultText` and sends 4005. Indices 0, 1, 2, 3, 4 and 6 still use the old names: `getChoice`, `setOption(1)`, `getSetting`, `runAction`, `getInfoText` and `getState`. The parameter block calls `setCaptureMode(1)`, wrapped between `setTimeout(6000)` and `setTimeout(0)`, before `setConfig(handler, 16392, ...)`.

Since the camera class now uses the new names, I'll point each call site at its renamed method: `getExposureMode`, `isWhiteBalanceReady(1)`, `getLinkState`, `isReady`, `getDscImageSize`, `getRecordState` and `isFileReady(1)`. I could instead add old-name aliases on the camera class. I'd rather not, because that keeps two vocabularies alive, and `UI_RemoteCtrlMain` is already moving to the new names. I'm keeping the dispatch codes, the `setTimeout` bracket and the `setConfig` call untouched.

The risk is types. Each renamed method has to return what its slot expects: an int for `chooseResult`, a boolean for `actionSuccess`, and a string for `resultText`, which matters especially for `getDscImageSize`. `isFileReady(1)` replaces a setter whose return value was ignored, so its result is simply dropped. Some pairings are not obvious from the names, such as a capture-mode setter becoming `isFileReady`. I still need to confirm each one against the camera class rather than assume it. A test should check that each action index sends its unchanged message code with a value of the right type, and that the parameter step still runs inside the 6000 ms timeout.